In GlideRequest, centerCrop() and placeholder(int) return the base request type rather than GlideRequest. As a result, a chain that calls either one loses the GlideRequest type partway through. These two methods should keep the type, as autoClone and diskCacheStrategy already do, so that calls chain the way the generated builder's do.

GlideRequest<T> extends l_2<T> and overrides some builder methods. Each override casts super's result back to GlideRequest<T>. The class comment says which methods keep the type, and today that is only autoClone and diskCacheStrategy. centerCrop and placeholder are not overridden, so they return whatever type l_2 declares. Once a chain calls one of them, it can no longer reach GlideRequest-only methods, or assign the result to GlideRequest, without an explicit cast. The new avatar and profile screens probably chain calls this way, though that still needs a look.

I follow the existing pattern. Each override calls super and casts the result, and the class already carries @SuppressWarnings("unchecked") to cover those casts. The other way would be to cast at every call site, which spreads the problem around. placeholder takes an int resource id, so the override must use the same signature. Other overloads of placeholder, if l_2 has any, still need a check. I also update the class comment so it names the four methods that keep the type. A test should show that load followed by centerCrop and placeholder still produces a GlideRequest, and that the request still behaves as before.